On the personal settings screen, the boss and eco rows do not follow the battery. When the live stream reports that the boss or eco bit has changed, both rows keep their old "On"/"Off" text until the screen is rebuilt.

The eco row is worse. It decides whether eco is already active from its own flag, which the stream does not keep up to date. So tapping the row while the battery is already in eco opens the entry sheet and starts a countdown that ends eco.

Both rows should show what the battery reports. Tapping the eco row while eco is on should do nothing.

Today SettingClickListener decides whether we are already in eco from AppSettings.ecoMode. As far as I can tell, that flag is not tied to the live frames. The real state arrives through param -361, which sets one of the dashboard indicators in AppSettings. The eco branch only opens a sheet when item.code is 244, into_eco is false and item.config is not null. With ecoMode stale, into_eco is false even when the battery is in eco, so the sheet and its countdown appear on top of an active eco mode. That is exactly what the row is meant to prevent, since eco can only be entered here, not left.

I will point into_eco at the indicator that the frame handling sets from -361, which is AppSettings.connectIndicator, and drop ecoMode altogether. Keeping two flags for one fact is how this drifted. The AppSettings doc comment should say that -361 is eco and that the eco row reads it, because the field's name does not make that obvious. Syncing ecoMode from the stream would also work, but it just keeps a duplicate alive.

For the display, Fragment_PersonalSetting should register on EventBus in onCreateView and unregister in onDestroyView. On a ModeEvent with mode 3 it should call notifyItemRangeChanged(2, 2) on the main thread, which redraws the boss and eco rows at positions 2 and 3. I still need to confirm that the dispatch path posts mode 3 when register 36's bits change. Unregistering in onDestroyView, before mAdapter is nulled, keeps a late event from reaching a dead adapter. The setBossMode comment should then say the row follows through that event.

The test starts with connected and monitoring set and both indicators false, and checks that row 3 reads "Off". It then streams a frame with register 36 set to 3, which carries both bits, runs it through DispatchRunnable, and checks that rows 2 and 3 read "On". Finally it clicks row 3 and asserts that ecoDialog stays null and that param -361 still reads 1.0, so no sheet opened and eco was left untouched.